When a category or channel refresh fails part-way through saving, the local tables can end up empty or half-rewritten. The old rows are already gone before the new ones are written, and only the inserts are protected. Each table's refresh should succeed or fail as a whole. After a failed save, the table should still hold its previous contents rather than nothing. This should hold for categories, channels, and the configuration lists (genres, countries, sort modes, subgenres, video qualities, sections).

Right now every save path calls the dao's deleteAll() and only afterwards opens databaseRoom.runInTransaction to do the inserts. The delete commits on its own. If anything inside the transaction throws, such as a mapper failure or a failed insertAll, the inserts roll back but the delete does not. The table is then left empty. The comments already promise that a part-way failure leaves none of the response written, and that is true for the inserts, but the table is still wiped. The fix is to move each deleteAll() inside its own runInTransaction block, so that clearing and refilling one table is a single unit. This applies to categories and channels in saveCallResult, to both in the collections processResponse, and to the six configuration lists in the two configuration resources.

I'm deliberately not merging channels and categories into one transaction in the collections response. The existing comment says categories get their own delete and transaction, and a category failure leaving the channel rows in place stays as it is. The same goes for the per-list transactions in the configuration resources. A test should make an insert throw midway and then check that the table still holds its prior rows. A second test should confirm that a successful save leaves only the new response's rows.